ScanService cannot hand the scanned code's state to the server for classification when the phone can't tell the code's category. It still expects the old URL-based classification response, and its scan-result type doesn't resolve to the class the scan dialog receives. Uncategorised codes should get a server verdict within the minute, and the result should reach the dialog.

Today, when `state.category` is null and `state.code` is present, ScanService sets `serverClassified = false`. It then calls `backend.classify(state)` inside `withTimeoutOrNull(60_000L)` and types the answer as `ClassifyOut?`. That type belongs to `classifyPlace(url)`, which takes a link, not an `OrderTypeState`. The API interface now declares `classify(state)` returning `ai.talnevia.food.net.ScanVerdict`, and DemoClient implements it, so the local type has to follow. I spell the verdict type fully qualified, as the interface does, rather than adding another import; that probably also keeps it apart from the other net types already imported. A timeout still yields null, so the existing `resp != null` branch keeps handling that case unchanged.

The service also names its result `CacheStore` throughout. The shared class the dialog receives is now `app.scan.ScanResult`, and ProfileFlowLambda already refers to it under that name. Importing it as `CacheStore` keeps every existing use in this file intact, which is less churn than renaming each one.

Any other `FoodApi` implementations still need a look, because they now owe both `classify` and `lookup`. A test should check two things: a classify call that times out leaves the service on its fallback path, and a returned verdict lands in a ScanResult that is neither failed nor loading.